In the Robolectric wallet tests, a tap made through the toast-checking helper right after an earlier tap can be swallowed by ButterKnife's click debounce. The toast then never shows and the test waits or fails. Each helper call should behave like a fresh, independent tap, so that trade-password and withdraw tests can chain taps reliably.

Right now toastAfterTap resets ShadowToast, taps the view and then idles until a toast text appears. ButterKnife's debounced click listener probably re-enables clicks by posting a runnable to the main looper. Under Robolectric's paused looper that runnable does not run until someone idles the looper. So when a test taps once and then calls toastAfterTap straight away, for example in the new trade-password tests, the second click is probably dropped. Then idleUntil just spins waiting for a toast that will never come.

The simplest fix is to idle the main looper with shadowOf(getMainLooper()).idle() before resetting the toast and tapping. That flushes the pending re-enable. I'm doing it inside the helper and not at every call site, so that all callers get the same behaviour. I'm also not changing tap itself, because a test might rely on tap not draining the looper. The doc comment needs updating too. A test that taps and then calls toastAfterTap should get the expected toast on the second tap.